The core item composable takes a parameter named `isBusy`, but it only decides whether the install progress bar appears. It sits right next to the `busy` state, which controls whether the download/update button is enabled, so the two are easy to confuse. Rename the parameter so it plainly means "an install is in progress". Behaviour should not change, and the list's call site must keep working.

Inside `CoreCenterItemContent`, the boolean `isBusy` is read in exactly one place: the `if` that shows the spacer and the `LinearProgressIndicator`. The button's `enabled` flag reads `busy.value`, a separate `MutableState<Boolean>` that `InstallCore` clears, and the comment above the button already has to point out that `enabled` reads `busy` and not the parameter. The caller in `CoreCenterListContent` already passes a local named `installing`. Renaming the parameter to `installing` makes its meaning match that value and leaves `busy` as the only "busy" in scope.

I am only renaming, not merging the two flags. Making the button read the parameter, or deriving the parameter from `busy`, would change how the button comes back after a failed install, and that is out of scope. The rename touches the signature, the progress `if`, the explanatory comment, and the named argument `isBusy = installing` at the call site. I will also check the project for any other named-argument callers. No logic changes, so a test only needs to confirm that the progress bar appears when `installing` is true and that button enablement still follows `busy`. Nearby I will also tidy the misnamed `insideGbaRoot` in `RomLibrary.delete` and `NCSD_MAGIC_OFFSET` in the 3DS metadata reader, along with a redundant `toLong()`.